The trip report list rows keep polling every two seconds on a background thread until both addresses are filled. If an address never resolves, this keeps running after the screen is closed. Polling should stop when the screen is destroyed, and the same applies to the related trip and fuel item rows.

Today setAddress in TripReportItemViewModel starts an Observable.interval that fires at once and then every 2000 ms on the io scheduler. Each tick fills in the start and end addresses, either from a stored place name or by looking them up from the coordinates. The only exit is both addresses holding text. An address that never resolves keeps the subscription, the item and the view model reachable after the screen goes away. The stored disposable could be cleared somewhere, but item view models probably have no clean destroy hook of their own.

So I'll tie the stream to the owning screen's lifecycle with RxUtils.bindToLifecycle(viewModel.getLifecycleProvider()) before subscribeOn. The existing stop-when-filled path stays as it is, and the comment should describe both ways the polling ends. The same edit goes into TripItemViewModel, TripChooseItemViewModel and FuelAnalysisDetailItemViewModel. I should check that getLifecycleProvider is non-null when these items are built, since a null provider would break binding. A test should show that destroying the screen with an address still unresolved ends the ticks.